In the end-live duration picker's view setup, the variable that holds the end-live switch's value is called `switchId`, though it holds a value and not an ID. The confirmation message also goes through a needless temporary variable. Both make the code harder to read. Clean this up without changing what the picker shows or does.

In `onViewCreated` I read `MusicManager.instance.getSwitchValue(SwitchId.END_LIVE)` into a local named `switchId`. The comment says the value is either "0" or a comma-separated list of durations, so the name is misleading next to the real `SwitchId` type. It also invites confusion with the enum constant. I am renaming it to `switchValue` and updating its two uses: the `!= "0"` check and the `split(",")`. The list still always starts with "0", then adds the split entries only when the value is not "0".

In the click listener, the formatted string goes into `endLiveConfirmTip`, which is then copied straight into `msg`. I will assign the `getString` result to `msg` directly. It uses the same resource and the same `DateFormatUtils.formatLiveDuration` call on `list[position].toFloat()`. Both changes are purely local, so nothing else in the project needs to change. Behaviour should be identical. A test, if one is wanted, would check that the list contents stay the same for a "0" value and for a comma-separated value, and that the dialog message stays the same.